Sending a voice message never reports upload progress. The file-upload helper used for sounds and other files takes a progress callback, but that callback never hears anything while the bytes go to the server. So the sender's onProgress is never driven from the upload of a voice note, and a send-progress indicator stays still until the send finishes. Voice and file uploads should report progress as data is written, the same way chunked uploads already do, and should keep reporting after an automatic retry.

Today UploadFileUtils.uploadFile accepts a MessageUploadProgressCallback but drops it. It calls HttpClientUtils.uploadFile with only the file list, URL, params, the isFile flag and the request callback. That method submits uploadRequest to mExecutorService. uploadRequest copies each file into the output stream in 1024-byte reads and has no way to report how far it has got. The progress callback has no path from the caller into the write loop, and that is the cause.

I'll thread the callback through. The public overload that takes isFile gains a MessageUploadProgressCallback parameter and hands it to uploadRequest. The shorter overload passes null, so its callers keep their current behaviour. Inside the read/write loop I add up the bytes written against file.length(). After each write I post onUploadProgress to mainHandler, so listeners run on the main thread and not on the executor thread. I follow the same convention uploadChunk uses: report per file, with 0 as the first argument. That keeps one meaning for the callback's arguments, and there is no separate per-request counter to invent. The callback is optional, so every post is guarded by a null check. The total is held as an int cast of the file length, which fits files of message size. The retry path inside uploadRequest, which calls uploadFile again on success, must also carry the callback. Otherwise a retried upload goes silent.

UploadFileUtils then passes progressCallback through. A test should send a SoundElement built from a few kilobytes of data to a conversation. It should assert that the sender sees the usual status sequence, "sent1" then "sent2", and that the last progress value is 100. That last value probably depends on how the upload layer maps the byte counts to a percentage, which still needs a look.